The system chat head can pop up over a full-screen ad: its eligibility check looks at a debug flag instead of whether an ad is on screen, unlike the in-app bubble, which already steps aside for ads. The head's accessibility "dismiss" action should also behave exactly like dragging the head onto the dismiss target. A quick double tap on the head should not open the chat twice. Beyond that, the head-showing code calls helpers with unclear names that no longer match the rest of the bubble package, and it should use the same names the neighbouring bubble classes use.

Right now the eligibility check for the system chat head requires remote config to be loaded and activated, the "ai_chat_bubble_system_enabled" flag, the overlay pref, overlay permission, and no dismissal. Its last guard is `!DebugFlags.enabled.get()`. That flag says nothing about ads, so the head stays eligible while an ad is up. The in-app bubble in `BubbleOverlay` already removes itself when `AdHelper.isAdShowing.get()` is true. I am swapping the debug-flag guard for that same ad check, so both surfaces follow one rule and the service sync takes the head down during ads.

The show path builds a `ComposeView` inside a `FrameLayout`, wires in owners from a `LifecycleOwnerHolder`, adds the window, and only then moves the lifecycle to RESUMED. Today that path goes through helpers whose names are unclear: `R0.d0_2.d`, `Q_2.l/m`, `o7.q_2.n0`, `L1.Y_2.a`, `savedStateController.a(null)` and `lifecycleRegistry.i(...)`. `BubbleTouchListener` already does the same setup with the plain AndroidX calls. I am switching this path to those too: `ViewCompositionStrategy.DisposeOnDetachedFromWindow`, the `setViewTree*Owner` extensions, `performRestore(null)`, and assigning `currentState`. The order has to stay the same. Saved state is restored and owners are set before `addView`, and RESUMED comes only after `addView` succeeds, so a failed add still releases the owner and leaves the fields unset. The content and listener references move to the names the other files now use, `BubbleOverlay.chatIconContent` and `BubbleTouchListener`. On API 30+, the window context becomes a direct `createDisplayContext(...).createWindowContext(2038, null)`; 2038 is the application-overlay window type. It stays wrapped in `runCatching`, so the existing fallback still covers failures.

For accessibility I am not keeping `SwitchedInvoker(context, 27)`. It is an opaque switch case with no clear meaning. Instead I register a small `HeadDismissCommand` through `ViewCompat.addAccessibilityAction`. Its `perform` sets `BubbleOverlay.bubbleDismissed`, hides the head, resyncs the service and calls `AssistantSession.onChatEndedByUser()`, which matches what a drag-to-dismiss should do. A named class makes that parity easy to check in one place.

For double taps I am adding `lastTapTime` on `ChatHeadManager`, and the click handler drops a tap within 500 ms of the previous one. The field lives on the manager so it survives the head being torn down and rebuilt. I should confirm that `ClickHandler` case 16 actually reads and updates it. Without that, the field does nothing. Access is probably main-thread only, so I am not marking it volatile.

Other call sites need to line up as well. Session teardown when the system switch or the in-app bubble setting is turned off becomes `AssistantSession.onBubbleGone2(...)`, keeping the "system_chat_head" and "in_app_bubble" tags. The shown event is logged through the `EventLogger.logEvent` overload that takes no params map. `BubbleTouchListener` now refers to `ChatHeadManager.windowContextCompat`, `headCompose` and `headAnimator`. I still need to check that these members exist under those names here, or rename them to match, because the listener will not compile otherwise. Unused imports such as `SwitchedInvoker` and `DebugFlags` go away.

Tests should pin down several behaviours. Eligibility must be false whenever `AdHelper.isAdShowing` is true, even with every other condition met. The accessibility action must set `bubbleDismissed`, remove the head and leave the service stopped. The lifecycle must reach RESUMED only after a successful `addView`, and a failed add must leave `headView` null so the next show can retry. Two taps inside 500 ms must open the chat once. Turning either switch off must end the session with the correct tag.